Logging across the app goes through a helper class with the vague name `Logger2`, which says nothing about what it does. We want every call site to use the logging class by a name that says it writes log files, so the intent is clear to readers. Nothing about what gets logged should change.

The `Anr` class imports `logging.Logger2` and uses it once, in `onAnrError`, to log the error code and message under the tag "SkeletonAnr". The same import and call pattern shows up all over the project: the ANR detector, splash, media, the clipboard proxy, services, several utilities. Across them, call sites use `log`, `error`, `debug`, `d`, `info`, `print` and `logError`. The problem is only the name. `Logger2` reads like a leftover second version, not a description. I'm doing this as a project-wide rename rather than adding a wrapper or alias. An alias would keep both names around and leave the confusion in place.

In this file the job is to swap the import to `logging.FileLogger` and update the single `log` call. The tag, the message text and the `sDebugEnable` branch all stay as they are. I still need to confirm that `FileLogger` exposes every static method the callers rely on, including the Kotlin call sites, and that no `Logger2` reference is left anywhere. A compile of all modules covers this, and a quick check that the ANR error message still reaches the log output is enough.